Pages from the app's own site cannot yet ask the app, through the JavaScript bridge, to open a store's product list at a given category. A page sends the command "shop.productList" with a shopId and a categoryId. The app should then open the store's product list screen at that category and answer the page through the bridge callback. Without this, site pages cannot send users into in-app store browsing.

The router test already shows that in-app links open the right screens. A list link with sid and cid lands on ShopDetailActivity, and an http help page lands on WebViewActivity with its url. The bridge is a separate way in. A page hands WebUtil a JSON command through parseData, along with a CallBackFunction for the reply. The "shop.productList" command probably has no handling in WebUtil yet, or it does not build the same intent as the router. That handling needs a look and probably needs work. The result should match the link route: ShopDetailActivity with StoreId and CategoryId set as ints.

I am putting the check in inAppLinksOpenTheirScreens because it is the same destination reached by another path. That keeps both the link and the bridge ways into ShopDetailActivity in one place. I build WebUtil with the host activity and a null second argument, so the handler must not rely on that argument for this command. The method now declares throws Exception. The WebUtil call or the next() helper probably throws a checked exception.

The test should pin down four things. The next started activity is ShopDetailActivity. Its StoreId is 2 and its CategoryId is 3, both read as ints. The callback fires, and its answer names the command, so the page can match the reply to its request. The merchant test separately checks that a store's bottom bar opens the same list and that a store opened from a scheme link finishes.